The diff frontend still reaches the current editor, file names and carets through Java-style getter calls like `getEditorEntity()`, `getName()` and `getMultiCaret()`. These should be read as idiomatic Kotlin properties instead, so that call sites are consistent across the codebase and keep compiling once the old getter functions go away.

`SideEditorLocations` currently calls `ac.getEditorEntity()` on the `ActionContext`. It then maps the result through `currentLocation()` and wraps it in a `ViewLocation` with `fileViewId`, and `listOfNotNull` drops a null at either step. The accessor in `fleet.frontend.actions` is being turned into an extension property, `editorEntity`, so the import and the call both need to switch to the property form. Nothing else in the expression changes. A missing editor still short-circuits through `?.let` to an empty list.

The same rename reaches other call sites in the diff frontend. `DeltaLocationAction` needs `context.editorEntity`. The file-path rendering needs `address.name` instead of `getName()`, and `deltaViewLocation` needs `multiCaret` instead of `getMultiCaret()`. Other modules probably have call sites too, and they still need a look. The change is purely mechanical, so existing tests for side-editor and delta locations should pass unchanged. It is worth checking that no-editor contexts still yield an empty list.